The TCP client misbehaves around connection loss and reconnects. When the server closes the connection, the reading side does not notice the end of stream and keeps spinning. If Connect is called again before an earlier attempt finishes, the older attempt can still install its socket and compete with the new one. Calling Connect after the socket has closed does nothing because a socket object still exists. The receive call also keeps handing back the same parsed node. The client should stop cleanly on disconnect, reconnect on request, and deliver each received node only once.

The client thread creates a Socket, wraps its input stream, and runs the read logic inline by calling run on a SocketClientReadThread. The read loop keeps going while bStillMsgInJava is set and the socket is open. It only stops on parse progress or, with a non-zero m_nMSecReceiveTimeout, after enough useless reads. A closed peer makes the read return a negative count, and nothing checks that. With a timeout of 0, the loop spins forever on a dead stream. So a negative bytesRead should clear bStillMsgInJava, and the comment about timeout 0 should say reading also ends when the stream ends.

After reading stops, control returns to the client thread's outer loop. I want that thread to simply finish. Reconnection then becomes the caller's decision through Connect, which avoids a hidden loop that may retry against a server that went away. For that to work, Connect's condition has to treat a closed m_SocketClient like a missing one. Today it only reconnects when the socket is null or bConnect4NewAddrPort is set. Adding an isClosed check covers it, and the existing Close call for a non-null socket still runs first.

Overlapping connects are the harder part. Both Connect paths start a new SocketClientThread, and the Socket constructor blocks until it connects. An older thread can therefore finish after a newer one was started and overwrite m_SocketClient. I'll record the latest thread in a volatile m_clientThread whenever one is started. Once the blocking constructor returns, the thread checks that it is still the current one. If it is not, it closes the new socket and returns without touching m_SocketClient. I considered synchronizing on the instance instead, but a lock held across a blocking connect would stall the caller. A simple identity check against the most recent thread is enough. There is still a small window between the check and the assignment, but it is much narrower than holding the whole connect open.

m_pNodeRead is static and written by whichever reader thread parses a node. It is then read by ReceiveXMLNodeMessage on other threads, so it needs to be volatile for visibility. The receive method also returns the field without clearing it, so a later call sees the old node again. It should take the current value, set the field to null, and return what it took. Two instances racing to consume the same static node can still collide, and that probably needs a look later.

Tests should cover these cases. A server that accepts a connection and then closes it should let the read loop end even with a receive timeout of 0. A later Connect call should then open a fresh socket. Two rapid Connect calls should leave only the second thread's socket in m_SocketClient, with the first closed. A single parsed node should be returned once, and the next receive should return null.